Encrypted chat messages that arrive for me are not shown as readable text in the open chat. They should appear decrypted like any other reply. A group notice that contains a quote or backslash also breaks the resulting @all message, and it should show exactly as written.

In MainActivity the incoming record's "encrypt" flag is read into encryptb. The message is then routed into the 1001/1010 storage and notification branch. Probably nothing decrypts it first, so the stored content is still cipher text. I'll call the existing decrypt(finalObject, receiveSocketMsgBean) when encryptb is 1, before routing, so storage, notification and the chat row all get the plain content. Inside decrypt, SocketMsgUtils.decrypt may throw IllegalArgumentException when the key does not fit the cipher text. That exception should lead to the same "can't decrypt" text that a null or unchanged result already produces. It should not escape the handler.

The group notice content is built by splicing groupnotice into a JSON string without escaping. Building it with a JSONObject put handles quotes and backslashes.

Tests should check two things. First, a peer's msgtype 1001 message with encrypt 1, enciphered for my "ecdhpubkey", shows "just us" in the open chat. Second, a notice like Meet at "8" shows verbatim after the @所有人 line.